On the first launch after install, the SDK reports the install to the tracking endpoint when the app calls onCreate. It should try up to three times and count the report as sent only when the server accepts it. No test covers this, so a regression could lose the report or send it on every launch. We want a test against the local test server that checks this behaviour. The existing lifecycle and deep-link tests should also stop triggering a real install report, so they only exercise what they are meant to.

In this test class, each test builds an Activity with Robolectric through `launch`, calls `init`, and then calls `api.onCreate`. On a fresh install, onCreate also starts the install report through `ADPlugin`. That report is only skipped once `ADPlugin.FIRST_RUN_FLAG` is stored as true in the application prefs. So `lifecycleRunsThroughAdPlugin` and `launchIntentSetsDeepLinkSource` send an install request as a side effect of testing something else. The one-per-install and retry behaviour itself has no test.

For the unrelated tests I mark the report as already sent. A small `launchReported` helper launches the Activity and then sets the flag with `ApplicationPrefUtils.setBoolean`. Setting it after `launch` but before `api.onCreate` is enough, because onCreate is the call that decides whether to report. I prefer this to pointing those tests at a dummy server, because it keeps them about lifecycle and deep links and keeps network timing out of them.

For the new test I use `RiverServer` from the `server` package. I rely on `refuse(path, n)`, `requests(path)` and `installReports()`. I still need to check that these exist and behave as I assume: a refusal counts as a request, and only accepted bodies appear in `installReports`. The scenario has three steps. First, the server refuses three calls to `track.example/install`. I expect exactly three requests and no accepted report, which shows the retry limit and that nothing is marked sent on failure. Second, a new launch reports again and succeeds. Third, another launch sends nothing, leaving four requests in total. I also check the accepted body carries `gameId` "1001" and `packageName` "com.jp.beauty". Those are probably the values `init` configures, and I should confirm that in the helper.

The requests run off the main thread and their callbacks probably come back through the main looper. So the test polls: `idleUntil` sleeps 50 ms and idles the main looper, up to 200 times, which is about ten seconds. Polling only proves that something arrived, not that nothing more came. So after the first phase and after the third launch `settle` keeps idling for a further second. Only then do I assert exact counts, so a fourth retry in the first phase or a duplicate send on the third launch would fail the test. I use `BooleanSupplier` for the condition. The deadline in `settle` is computed once, when the supplier is created.

The edge cases sit in the loop over launches two and three. On the third launch the report count is already one, so `idleUntil` returns at once. The later `settle` is what gives an unwanted send time to land. The prefs have to persist across the Activities within one test, which they should, since they share the Robolectric application. Robolectric resets state between tests, so the flag set in one test should not leak into another. I stop the server in a `finally` block so a failed assertion does not leave it running.

The test should pin down four things: at most three attempts per launch, no sent mark after three failures, exactly one accepted report per install across later launches, and the report's identifying fields. No production code changes for this. The imports for `shadowOf`, `Looper`, `ApplicationPrefUtils`, `ADPlugin`, `BooleanSupplier` and `RiverServer` come with the test.